While the farming plug-in waits on the login screen between runs, it decides whether to stay logged out or log back in by asking the wrong question about run state. It should log back in (clicking through when the account has a Jagex display name) only once a run is ready, and otherwise just keep the credentials filled in. That way idle time is spent logged out.

In WaitingLoggedOutTask, both the validation branch and handleLoginScreen gate on farmer.hasPendingTask() combined with GameState.LOGIN_SCREEN. When it is false, handleLoginScreen only sets the username and password. When it is true and hasJagexDisplayName() holds, it clicks the canvas at a point scaled by constants[2]. The plug-in's per-task checks now report readiness by comparing tracker state with RunState.COMPLETED: getStateAndRefresh for HERBS, and markCompleteIfDue followed by getState for BIRD_HOUSE. So the waiting task should key off that completed-run answer rather than the pending-task one, and I switch all three call sites to farmer.hasCompletedTask().

I keep the isZero/isNonZero wrapping and the ternaries exactly as they are, so the only thing that changes is which predicate feeds them. All three sites have to change together. If the validation check and handleLoginScreen disagreed, the task could become valid yet never click, or click while it should still be idling. I should confirm hasCompletedTask is public on SquireFarmer and that nothing else still calls hasPendingTask. A test should pin down both cases on the login screen: with no task completed, only the credentials are set; with a task completed and a display name present, a click happens.